The HTTP callbacks in the password-change screen use meaningless parameter names such as arg0 and arg1. This makes the success and failure handlers hard to read and review. They should use descriptive names that say what each value is, matching how other activities with the same request pattern are being tidied.

The anonymous RequestCallBack<String> in the password-change request names its parameters arg0 and arg1. On failure it only calls dismissLoadingDialog and ignores both values. On success it checks that arg0.result is non-null and not "noresult". It then parses it into a JSONObject, reads "Status", and toasts "Memo" when the status is "0". The names carry no meaning, so a reader has to remember what arg0 holds inside the nested JSON handling.

I'll rename the parameters to error and msg in onFailure, and to responseInfo in onSuccess. Every use inside the success body changes with it. These names match what I'm applying to the same callbacks in the other activities, except that WelcomeActivity's onFailure keeps faile for its message string, so the pattern reads nearly the same everywhere. It is a pure rename. Behavior must not change, including onFailure still not toasting msg here. There is nothing new to test. The check is that the file compiles and the success and failure paths behave as before.